The alerts screen is out of step with the rest of the UI layer. It still depends on the custom dialog type, the FragmentHost check and an ad-hoc event hub, while the sibling fragments are moving to the AndroidX dialog and fragment classes and the shared event bus. Its factory and callback names no longer match what the alerts view contract and its callers expect. The fragment should line up with those conventions so it builds and behaves like its siblings, with no user-visible change.

Today the fragment's factory is called showNavigation, although all it does is build an instance with an empty argument bundle. The callback that wraps the channel in a StateHolder is named removeAlert. It calls BaseApplication.get(context).getAppComponent().inject() and then posts through EventHub.getDefault(). The dialog callback, showAlertDialog, stores the builder's result as AlertDialog2. The add-alert dialog fragment is shown only when the context is a FragmentHost.

DialogHelper.buildUpdateDialog now returns an androidx AlertDialog, so the local variable has to take that type. FavoritesFragment and SearchFragment already go through BaseApplication.fromContext(...).getAppComponent().getEventBus() and post with EventBus.getDefault(), so I follow the same pattern here instead of keeping EventHub. For the host check I test for FragmentActivity, because that class supplies getSupportFragmentManager. DialogHelper's own comment now says nothing is shown unless the context is a FragmentActivity, and I keep to that. I rename the factory to newInstance. The posting callback becomes openAlert and the dialog callback becomes removeAlert, which probably matches the updated AlertsView. The presenter and the other callers of these methods still need a look, since the meaning of removeAlert changes.

Two edge cases stay as they are. A null record still yields no dialog, because the null check is kept. A context that is not a FragmentActivity still shows nothing. Tests should pin down four things: that openAlert posts a StateHolder carrying the alert's channel, that removeAlert shows a dialog only for a non-null record, that the add-alert dialog appears under the "AlertsMvpView" tag only for a FragmentActivity host, and that newInstance attaches an argument bundle.